The class holding a running match's event records is called HistoryRecordData. That name doesn't match its table ("runningrecord"), its content URI, or its sibling classes RunningMatch and RunningPlayer. Rename it so the name matches what it stores. Every caller, including the paging load tasks and tests, should keep working unchanged.

The record class stores rows in the "runningrecord" table through a CONTENT_URI ending in runningrecord. It lives beside RunningMatch and RunningPlayer, but it is named HistoryRecordData, which reads like an archive type rather than the live event log of a match. The fix is a straight rename to RunningRecord, with no behaviour change. That is clearer than adding a comment or an alias subclass, because the class is final and a second name would only add confusion.

In this load-more task, the import, the static queryPage call and the cast before attach all switch to the new name. The page counter is still pre-incremented. The class itself, its constructors and its static helpers rename along with it. EventLoadTask, MatchRunningPanelLayout and RecordQueryTest need the same edits, and I still need to grep for any other references. The existing paging test, which expects ten rows per page, newest first, with invalidated rows excluded, should pass unchanged under the new name.